Tapping FAQ on the settings screen opens the wrong page. It loads the web link that belongs to a different entry instead of the FAQ's own link from the launch model. Users looking for help therefore never reach the FAQ. The FAQ entry should open its own link, the fourth one in the launch model's web link list. It should honour that link's action type, either opening in-app or in the external browser, the way the other entries do.

In onClick, each web entry reads its link from getLaunchModel().getWebLinkList() at a fixed position. The case for R.id.textview_faq reads position 1 everywhere: for the action type check, for the URL and name passed to BrowserActivity, and for the openWebPage fallback. The links are meant to line up with the entries in the order they appear in the switch, and FAQ comes fourth. So its slot is 3, and position 1 probably belongs to another entry, which would explain why FAQ shows someone else's page. The fix is to point all four of FAQ's lookups at position 3 together. If I changed only some of them, the type check could disagree with the URL that actually gets opened. I'll keep the existing fixed-index pattern rather than searching the list by name, because the other entries rely on position too.

The method's comment currently says the list needs at least three entries. Once FAQ reads position 3, a tapped entry throws if the list is not longer than its position. I'll reword the comment to say that and to list positions 0 to 3. It's still worth checking that the launch model really delivers four links. A test should click textview_faq after the existing clicks and assert that BrowserActivity's WebView loads urlOfLink(3).